The picker wheel dialog (ethnicity, height and weight) no longer builds against the shared code it depends on. The ethnicity list is now exposed differently on EthnicityType. The dialog's action buttons no longer take text and color the way the dialog sets them. And the analytics reporter's dialog-click call now uses different argument names. The dialog needs to match these current APIs again while behaving exactly as before: the same options, button labels and colors, and the same SAVE/CANCEL analytics events with the same dialog and parent screen names.

Right now the dialog calls the shared APIs in their older shapes. setupPickerForEthnicity gets its options through EthnicityType.getAllEthnicityTypes(). setupButtons assigns text and textColor as properties on dialogBinding.positiveButton and negativeButton. Both button handlers call analyticsReporter.analyticsDialogClick with named arguments action and screenName, plus parentScreenName. Those shapes have changed underneath the dialog. The ethnicity list is now a property, allEthnicityTypes. The buttons are probably a custom view that exposes setText and setTextColor as methods rather than as assignable properties. analyticsDialogClick now names its parameters actionName, dialogName and parentScreenName. Other callers are being moved the same way: EthnicitySelectionPresenter switches to allEthnicityTypes, and the blood pressure fragment's dialog clicks use actionName, dialogName and parentScreenName.

The fix is to adapt the call sites, not to add shims on the shared side. I could put a getAllEthnicityTypes() wrapper back, or give the button view Kotlin-style text and textColor properties. But other callers across the project are already being brought in line with the new names, so keeping two spellings would just spread the inconsistency. Named arguments matter here because each analytics call passes several similar analytics names. Renaming them one-for-one (action becomes actionName, screenName becomes dialogName) keeps each value going to the same slot. Switching to positional arguments risks swapping the dialog name and the parent screen name without any error.

Nothing should change in behaviour. The positive button still shows VOICE_ADD in the branding or primary color and still gets the analytics name from the per-type setupPositiveButton helpers. The negative button still shows KEY_CANCEL in primary_tyto_black, which stays non-brandable, and still maps the dialog type to HEIGHT_INPUT or WEIGHT_INPUT. parentScreenName still falls back to PRE_SPIROMETER_FORM when it is null. The ethnicity picker still sets minValue to 0 and maxValue to the list size minus one. That only works if allEthnicityTypes returns the same ordered list as before, which is worth confirming, since the picker indexes into it.

Other dialogs or screens that still use the old analyticsDialogClick argument names or the old EthnicityType accessor will need the same treatment. Compiling the project should surface them. For tests, I'd want the picker to offer exactly the EthnicityType.allEthnicityTypes entries in order. Tapping Add or Cancel should report SAVE or CANCEL with the dialog type's analytics name and the right parent screen, including the PRE_SPIROMETER_FORM fallback. The buttons should show the expected labels and colors.